The style picker on the settings screen uses a selection box that has moved to a new combo-box API. The click listener still calls the old getters and setters. Picking a theme has to keep reading the chosen item's Name and Code and showing the name in the box.

StyleItemClickListener reads the chosen theme's "Name" and "Code" from activity.styleBox, then shows the name with setSelectedText. It turns position into a bit flag with Math.pow(2.0, position) and compares that against themeFlag to decide whether to save and restart. The new ComboBox exposes getSelectedValue(key) for the selected Map item and plain setText for the visible text. It has no getValue or setSelectedText. So these calls have to move to the new API, probably along with the styleBox field's type in SettingActivity, which still needs a look.

The edge case is ordering. getSelectedValue returns "" when nothing is selected or the item is not a Map. This listener therefore relies on the combo box updating its selection before it notifies. In ComboBox, onClick(DialogInterface, int) calls setSelection(which) right after dismissing the dialog, so that should hold. styleBox also has to be filled with setListItems keyed on "Name", not setItems. A test should select a theme and check that the Name and Code match that row and that the box displays the name.